When the game detail page query carries an artwork transform among its variables, the variable is not written as a proper JSON object with its dimensions. The server therefore receives a malformed or missing resize request, and artwork sizing fails. The transform should be sent as an object holding whichever dimensions are set.

Today, `writeValue` in `PinotGameDetailPageQuery` handles `ArtworkFeatures` through `BrandSettingsAdapter`, handles enums by name and lists element by element, and passes everything else to `NullableAnyAdapter`. An `ArtworkTransform` falls into that last branch. That adapter probably cannot serialize this input type properly, so the variable never reaches the server as a JSON object.

I'll add a branch for `ArtworkTransform` that opens an object and writes `width` and `height` only when each is `Optional.Present`. Absent fields are skipped, not written as null. Each value goes back through `writeValue`, so a nested or unusual value still takes the same path. I write the object by hand because that is simpler than adding a separate adapter for two fields. If neither dimension is present, the result is an empty object, which I think is acceptable. Tests should check the written variables for three cases: both dimensions set, only one set, and none set. The transform probably has to be wired into the artwork params in other files, and the new game detail page test should exercise that path.